The shared UI callback class that several screens use no longer matches the code around it, so the module does not build. It still declares a result that every branch discards, and several branches call helpers, binding views and view-model methods that now have different names or shapes: the alarm-sound insert, the preview loading job, the snooze text view, the timer's active-state setter and the activity-available navigation guard. Bring the callback back in line so that it compiles and each kind keeps doing what it does today. No screen's behaviour should change.

UiActionHandler is a single callback type. It picks an action by the integer kind, casts target and p1 to what that kind expects, and runs the action. It is typed as (Any?) -> Any?, but the trailing comment already says every kind returns Unit, and invoke ends with an explicit return Unit. Callers only ever get Unit back. Narrowing the type to (Any?) -> Unit says this honestly and lets invoke drop its return statement. I still need to check that every place that builds or receives a UiActionHandler takes a (Any?) -> Unit or something wider, so the narrower type does not break an assignment somewhere.

The rest of the work is bringing the call sites up to date. In kind 0, the alarm sound is inserted by building an InsertAlarmSoundCoroutine object and invoking it inside a new Dispatchers.IO scope. I replace that with a direct call to insertAlarmSound(repository, alarmSound) inside the same launch block. The scope and dispatcher stay the same, so the insert stays unordered with respect to the default alarm inserts that follow on the calling thread, as the nearby comment says.

Kind 5 launches PreviewFragment.PreviewJob(fragment)() in the fragment's lifecycleScope. The loading job now lives at package level in the previews package, so I import PreviewFragmentLoadJob and call it with the fragment inside the same lifecycleScope.launch. It is probably a suspend function, since it is called straight from the coroutine body. Cancellation when the lifecycle is destroyed is unchanged because the scope is unchanged.

Kind 8 writes the snooze string into fragment.binding?.snoozeText. That view reference has to become labelText. I should confirm in the layout that labelText really is the view that shows the chosen snooze value, and not a separate alarm label, before I rely on it. The defaultAlarm.snoozetime assignment stays as it is. In kind 9, timerViewModel.updateState(false) becomes setActive(false), and the call happens at the same point, before navigation. The navigation guard changes from a free function taking the fragment and a handler to the fragment's runIfActivityAvailable extension with a lambda. Inside the lambda, I forward its argument into TimeHomeNavigationHandler(fragment, 1). That keeps the same handler kind, and it still runs only when the guard decides the activity is there. I still need to check which type the extension passes to its lambda, to make sure TimeHomeNavigationHandler accepts it.

The branches I am not touching keep their casts and behaviour, including the ClassCastException on a mismatched target or argument. No new kinds are added and none are renumbered.

For tests, the first check is simply that the module compiles. After that, I want tests that pin down behaviour per kind. Kind 0 should insert the alarm sound through the repository along with the three default alarms. Kind 5 should start the preview load in the fragment's lifecycle scope. Kind 8 should put the string into the label view and into defaultAlarm.snoozetime. Kind 9 with true should set the timer view model inactive and then navigate only when an activity is available. Kind 9 with false should do neither.